If a song receiver is told to stop before its thread has actually begun running, the stop is lost. The thread starts anyway, binds the UDP port and keeps listening, and that port stays taken. An early stop should make the receiver end at once and release its port, so the same port can be bound again.

SongReceiver's run method creates the DatagramSocket on the port and then sets running to true before entering the receive loop. A stopReceiving call made before that point clears running, but run then sets it back to true, so the loop runs anyway and the socket stays bound. Also, neither running nor socket is volatile, so a stop issued from another thread is not guaranteed to be seen by the receiver thread. I'll drop the reassignment in run and rely on the field starting out true, so an early stop is preserved and the loop is skipped. I'll mark both fields @Volatile. I still need to check that the socket is closed when the loop is skipped, since the port must be freed. I also need to check that no caller restarts a stopped receiver expecting running to come back on.

The test should pick a free port with a throwaway DatagramSocket. It then builds a receiver on that port, calls stopReceiving before start, and joins with a timeout. It asserts the thread is no longer alive and that a new DatagramSocket can bind the same port.